The widget test that checks deleted widgets stop following the data repeats itself. It builds the same three providers, 1x1, 4x1_1 and 4x1_2, twice: once for the update broadcast and once for the delete broadcast. It also looks up each kind's widget ids twice, and it hands every broadcast to a provider object that was built ahead of time. I want each widget kind named only once and each broadcast handled by a new provider, the way the system handles receivers. The test should still check the same thing, so it is easier to read and extend.

Right now `deletedWidgetsStopFollowingTheDataAfterLaterUpdates` places one widget of each kind. It then runs two loops over separate `new AppWidgetProvider[] {...}` arrays. The first loop reads every kind's ids from `AppWidgetManager` and sends `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS`. The second loop reads the ids again, takes the first one, and sends `ACTION_APPWIDGET_DELETED` with `EXTRA_APPWIDGET_ID`. The list of kinds is written out twice. Only a provider instance is being iterated, yet the code keeps calling `provider.getClass()` to build the `ComponentName`, which suggests the class is what the loop is really about.

I'll loop once over a `List.of` of the three provider classes. For each kind I read the ids one time, send the update, and then send the delete for `ids[0]`. Each `onReceive` gets a fresh instance through `getDeclaredConstructor().newInstance()`, so no provider object is reused across broadcasts. This probably matches how the system creates a new receiver for each broadcast. I could keep the instance arrays and merge them into one loop, but then the class would still be pulled out of an instance, and both broadcasts would land on the same object. The reflection throws checked exceptions, so the test method declares `throws Exception`. `java.util.List` needs importing. Whether `List.of` is available in this test setup still needs a look.

The order of broadcasts changes. Before, all three updates ran and then all three deletes. Now each kind is updated and deleted before the next kind is touched. That should not matter, because widget kinds have separate ids and separate providers. If the providers share state, though, a kind's deletion could be seen while a later kind updates, and that is worth keeping in mind. Reusing `ids[0]` from the update query assumes the update does not change the set of ids, which seems reasonable.

The assertions after the loop stay unchanged. The test should still show that once the units setting changes, each deleted widget of every kind keeps its old text and does not follow the data.